ItemPanel's event handling switches on raw AWT event ids (701, 702, 1001), which only a comment explains. Readers have to decode these numbers to follow the handler. It should use AWT's named event ids instead, without changing behaviour, in line with the other UI classes.

Right now handleEvent in ItemPanel switches on event.id. The literal 701 calls updateButtons with the selected Record from event.arg. The literal 702 clears the buttons with a null Record. The literal 1001 reads list.getSelected() to open a dialog. A comment above the switch maps these numbers to LIST_SELECT, LIST_DESELECT and ACTION_EVENT. That works, but the meaning sits in a comment that can drift from the code. ColumnTable, the list that probably feeds these events, posts the same numeric ids and is getting the same treatment. So I'll use the java.awt.Event constants directly in both places, and the comment goes away.

The constants are compile-time ints with the same values, so they remain legal case labels and the generated switch is identical. No branch logic changes. Tests only need to confirm that select, deselect and action events still update the buttons and open the dialog as before.